Rounded and circular shapes are built through helpers with confusing or misleading names. The worst is a class called ColorProvider that hands out corner shapes rather than colors. Its variants (roundedShape, rounded, shape, circle, roundedPercent) overlap. A separate RoundedCornerShapes helper does similar work. LabeledSection and several other screens get their clip, background and border shapes from these helpers. Readers cannot tell what a call produces, and equal radii end up written in different ways. Shape creation should go through one clearly named place, and circles and percent shapes should use the standard Compose shapes directly. What is drawn on screen must not change.

In LabeledSection, the section modifier is built from padding, then a clip to ColorProvider.roundedShape(2.0F), then a surface-colored background with a border on roundedShape(2.0f). The label gets the same treatment: a full-width modifier clipped to roundedShape(2f), then a text-colored background and border on roundedShape(2.0f). Each call asks for a 2-radius rounded shape, but the class name says "color", so anyone reading this would guess wrong. Other files show the same muddle. Accordion uses ColorProvider.rounded(12.0f), the profile photo uses ColorProvider.shape(), the badge uses circle() and roundedPercent(50), and SlidingButtonContent uses RoundedCornerShapes.all and corners.

I plan to move every uniform-radius call to a single factory with an honest name, CornerShapeFactory.ofRadius. Per-corner radii go through ofCorners. For the circle and 50-percent cases I will call RoundedCornerShapeKt.getCircleShape() and RoundedCornerShape(50) directly, because Compose already provides exactly those and a wrapper adds nothing. I could have just renamed ColorProvider in place, but that would keep its redundant variants. I prefer one entry point per kind of shape.

The radius values must stay as they are: 2 here, 12 in RatingsViews and Accordion, 8 in the sliding button. Each clip and its border must still get the same radius. The ordering must also stay the same, with padding before clip and clip before background and border. Otherwise a border could be clipped or spacing could shift. I still need to confirm that ofRadius builds the same kind of shape roundedShape and rounded did (probably a RoundedCornerShape in dp). RatingsViews stores the result as a CornerBasedShape, so the return type has to stay compatible with that. I also need to check that ColorProvider.shape() really was a circle before I swap in getCircleShape(). There are more call sites than these, so I'll search the project for every remaining ColorProvider and RoundedCornerShapes reference before retiring them.

A test should pin down that ofRadius(r) equals the shape the old helpers returned for the same r. It should check that ofCorners keeps the argument order for each corner. A screenshot or semantics check on LabeledSection, with its 2-radius clip and border on both the surface and the label, would catch any visual regression.